The RecyclerView adapters mark their view-holder and binding parameters with an unclear annotation, `o0_2`, imported from the package `d`, in place of the standard nullness annotation. Lint, the IDE and readers cannot tell what it means. The adapters should use AndroidX `@NonNull`, so that nullness contracts are clear and match the RecyclerView.Adapter signatures they override.

ReportReasonAdapter uses `@o0_2` from `d` in four places: the `ReasonVH` constructor's `itemView` parameter, the `holder` parameter of `onBindViewHolder`, and the `onCreateViewHolder` method and its `parent` parameter. These are the spots where RecyclerView.Adapter declares `@NonNull` in AndroidX. It looks like a nullness marker, but the name tells nobody that. Tooling probably won't treat it as one either, so override mismatch warnings and null analysis are lost. I'll switch to `androidx.annotation.NonNull`. That is the annotation the framework signatures use, and the androidx RecyclerView import already suggests the annotation library is on the classpath.

This is a straight one-for-one swap of the import and each use. Behaviour doesn't change, because annotations don't alter runtime logic here. The same swap is needed in RechargeAdapter, NewRechargeAdapter, UploadCustomImgAdapter and OrderConfigAdapter, and probably other files too, so I'll search for every remaining `d.o0_2` import. If nothing still references `o0_2` afterwards, it can probably go, but that needs a check first. There's no real behaviour to test. A clean compile and lint run with no unresolved `o0_2` references is the check.